The test page harness always builds the same web client, one that mirrors the default plugin set. Tests cannot drive a page backed by any other client, such as the payment tab client, which needs a host that supplies device information and receives pay events. We want the harness to accept whichever client a test needs, built against the harness's own activity and WebView, so that the payment bridge can be tested the same way as the default plugins: post a message, read the answer. Existing tests that rely on the default plugin set must keep working unchanged.

Today Page creates an activity and a WebView that overrides evaluateJavascript to record scripts. It then builds `client` inline as an anonymous BaseWebClient subclass. That subclass calls initPlugins() and load() in its init block and returns a fixed sequence from createPlugins(): Battery, BluetoothSerial, Display(activity), System(activity), the `create()` factories and the rest. Because the client is hard-wired inside the class, a test that needs a different BaseWebClient has no way to plug it in. The payment tab client is one example: it takes a DeviceInfoProvider and a FivestarsPayEventListener along with the activity and WebView.

I'll add a constructor parameter `makeClient: (Activity, WebView) -> BaseWebClient`. Page calls it after the WebView exists, and `client` holds the result. I considered making Page open or abstract and overriding a factory method. But calling an overridable member from the constructor reads fields before the subclass has set them up, and it would force a subclass for every test. A lambda fits the call site better: a test writes `Page { activity, webView -> WebClientTabPay(activity, webView, host, host) }` and can capture the instance it builds. The default behaviour moves into a named top-level class, DefaultPluginsClient, with the same init and the same plugin list. Its constructor reference is the default argument, so `Page()` and `Page(activity)` still behave as they do now.

Ordering matters. Clients run initPlugins() and load() in their init blocks, and the page's bridge may call back into Page while that happens. So `answers` has to be initialized before `client` is built, which means moving its declaration up next to `scripts`. Otherwise an early answer would hit a null list. The KDoc about mirroring WebClientDefault.createPlugins() goes with the class it describes. DefaultPluginsClient keeps `activity` as a private property because Display and System need it inside createPlugins(), which initPlugins() calls from the init block.

A new payment test should check two things. First, VERSION_NAME and DEVICE answers come from the host's DeviceInfoProvider values. Second, each page action reaches the host listener as the matching FivestarsPayEvent and is then answered. The existing tests that use the default Page should still pass without any edits, which shows the default path is intact.